In the feedback activity's multipart upload code, the closing boundary is built through a local variable that is only an alias for LINEFEED. The needless indirection should go, so the request body is easier to read. The bytes sent must stay exactly the same.

Right now the code in ZndlFeedbackActivity declares a local delimiter, sets it to LINEFEED, and uses it only to build boundaryEnd as delimiter + PREFIX + BOUNDARY + PREFIX + delimiter. Nothing else in the method reads delimiter, and the nearby parts such as suggComp3 and suggComp4 already use LINEFEED directly. The alias adds no meaning, and it makes a reader wonder whether the closing delimiter differs from the line breaks used elsewhere. That fits the same small cleanup of redundant locals in the other classes.

I will inline LINEFEED into the boundaryEnd expression and drop the local. I will keep the comment explaining the CRLF + "--" + boundary + "--" + CRLF form, because it still describes the string. The concatenation order and the values are unchanged, so the byte array sent as the end boundary should be identical. A test that captures the request body and checks that it ends with LINEFEED, PREFIX, BOUNDARY, PREFIX, LINEFEED would confirm this.